The toolbar panes and presenters declare their title, menu and navigation streams as `xb.n_2`, an unclear type name that hides what the streams are. They should be declared as plain RxJava 3 `Observable`s instead. That way the signatures are readable, and callers can use the standard Rx API.

In TrendContentPane, `observe()` and `menu()` return `n_2<ScreenTitle>` and `n_2<ToolbarMenuState>`. Both simply forward the streams from `TrendGraphPortletChartDetailPresenter`, and the pane keeps no state of its own. The type `n_2` is imported from `xb` and its meaning is unclear from the name. The streams are presumably Rx observables, since the fix swaps in `io.reactivex.rxjava3.core.Observable`. I am changing the declared type only. The delegation and behavior stay the same.

This pane only passes its presenter's signatures through, so it cannot change on its own. The presenter's `menu()` must switch too, and so must the `TitleProvider` and `ToolbarMenuSource` interfaces it overrides. The same goes for the other panes that declare these streams: TrendDetailPane, TrendListPane, the ReportSnapshot and Kpi panes, RendererCompositePane and SimpleListViewFactory. Nullable element types such as `ScreenTitle?` stay as they are. A compile of the whole module is the real check. A test should confirm that the title and menu emitted by the presenter reach the pane's `observe()` and `menu()` unchanged.